When a teacher opens the answer screen to edit an answer they already posted, the screen shows "正在加载答案" but the stored answer never arrives: only the question text loads, so the editor opens empty and the teacher has to retype the reply. Editing should load the saved answer for that question and answer code into the editor. If loading fails, the screen should report it, using the server's message when there is a meaningful one and "获取回答详情失败" otherwise.

Right now the answer activity, when given a non-empty doubtReplyCode, calls getLiveQADetail on the detail presenter and shows a loading dialog, but nothing requests the stored reply. The dialog promises an answer that never comes. LiveQaReplyPresenter already holds the mQaDetailInfoBiz used for saving, and that biz has a getAnswerInfo call taking doubtCode, doubtReplyCode and a third string, which I pass as empty. So the fix belongs in this presenter as a companion to the save path.

I have the result go to an IAnswerInfoView passed as a parameter rather than to the presenter's iReplyView. Piling more callbacks onto the reply view would mix save outcomes with load outcomes, and the activity can simply pass itself. Success means the entity is non-null, its code is 1 and getData() is non-null; only then does onGetAnswerInfoSuc receive the data. In every other case onGetAnswerInfoFail runs. It uses the server msg only when that msg is non-empty after trimming, so a whitespace-only message does not end up on screen; otherwise it uses "获取回答详情失败". onError uses the same fixed text. The save path's ternary never trimmed, so I am deliberately stricter here.

The activity must call the new method inside its existing doubtReplyCode branch and implement the success and failure callbacks. Those callbacks probably also need to dismiss the loading dialog and fill et_ask_question_text and the attachments, which I still need to check. A test should open the editor for D1 and DR1 and wait until the text field holds the stored reply.